Calling getTotalIssueQtyBin on the bin stock summary view object sums every row, but afterwards the view object's range size is still the full row count. Any later caller that depends on the earlier paging window gets different rows. The total should still cover every row, and the range size should be left as it was.

Today getTotalIssueQtyBin reads getRowCount, sets the range size to that count, and sums over getAllRowsInRange. The total is right, but the wider range size stays on the view object. Anything that later pages through the rows, such as a bound table, probably sees a different window than it expected. The row count is also only a snapshot. Passing -1 to setRangeSize is the ADF way to ask for all rows, so it is clearer and does not depend on the count.

My plan is to save getRangeSize, set the range size to -1, fetch the rows, and put the saved size back straight away. The summing loop then works on the array it already has. The lot and serial totals follow the same pattern and need the same fix. A test should set the range size to 2, check that the total still counts every row, and check that getRangeSize is 2 afterwards.